The profile ("mine") screen has about ten entries: sign, info, two settings entries, balance, orders, pending, inbox, trips and fans. Tests check the values the screen shows but never check where these entries lead. A miswired click listener would go unnoticed. I want the profile test to confirm that each entry opens its intended screen.

The tests also share a static third-party (Sina) account setting that one test can leave behind for the next, so results can depend on test order. Each test should start with no Sina account set.

Today the profile test in MeJobsTest loads the screen and asserts the name, fan count and balance. It then follows only a few paths, such as the head popup and the edit-info screen. Most of the clickable entries on MineActivity are never clicked in any test. So if a listener points at the wrong activity, or at nothing, no test fails. Wiring mistakes like this are easy to make. The same change set changes which apiPaths entry ThirdPartyLoginRequest uses, from index 36 to 37.

Writing a separate click-and-follow step for every entry would bloat the test. Instead I'll build a table from view id to expected activity class and loop over it. For each entry I click, take Robolectric's next started intent with getNextStartedActivity, and compare its component class name with the expected class's name. The table holds exactly ten pairs, which is as many as Map.of accepts. Both mine_setting and mine_setting_all map to MineSettingActivity, which is fine because the keys are distinct. Map.of gives no iteration order, but that doesn't matter. Each click is checked against the intent it just produced, and getNextStartedActivity removes that intent from the queue, so one entry's intent cannot satisfy another's check.

Draining the queue matters for the rest of the test. It later clicks mine_my_head and then mine_info_all and follows the resulting activity. Because I use getNextStartedActivity rather than the peek variant, the queue should be empty when the loop ends. The later follow(mine) should then pick up the intent from its own click, not one left over from the loop. I should still confirm that follow reads the next started activity the way I expect.

The static account on UMSocialService is the other source of trouble. Some test probably sets a Sina account to drive the third-party login path. That account outlives the test, and the next test inherits it. I'll clear it in tearDown with setAccount(SHARE_MEDIA.SINA, null), alongside server.stop(). I need to check that passing null to setAccount is accepted and means "no account".

While I'm in the file, I'll move the pick helper up next to the other private helpers near the top, where readers look for helpers. I'll also inline the gender dialog local into a single clickOnItem(1) call on the latest AlertDialog, since the local serves no purpose. Neither change alters behaviour. The new loop pins down that every listed entry opens its class, and the tearDown reset keeps tests order-independent with respect to the Sina account.